The My Gifts screen no longer lines up with the presenter, the view contract and the coupon model it depends on, so it cannot be built. It imports a presenter class and overrides view callbacks under names that no longer match. It reads coupon fields that do not match the model, and it calls an unclear method when showing the loading dialog. The screen should build again and keep its behaviour: tapping a coupon opens the right detail screen with the coupon's code, and the list sorts by coupon status, with later expiry first among equal statuses.

Right now the activity imports `mygiftmvp.MyGiftPresenterImpl` and overrides `openCouponDetail` and `hideNoInternetDialog`. It passes `couponResult.code` as the "couponCode" extra, sorts on `priority` and breaks ties on `expiryDate`. When it shows the loading dialog it calls `ft.k()` on a fragment transaction, and that name is unclear. It is probably not a real transaction method. The coupon model has no `priority`, so the comparators cannot compile. It probably has no `code` or `expiryDate` either, though I want to check its field list to be sure. The status ordering is meant to come from a new transient `rank` on `CouponStatusResponse.Coupon`. The my-gifts screen sets it, not the server: 0 available, 1 used, 2 expired.

For the presenter, the class in use is `MyKerryGiftPresenter` in the lorvalin gift package. I could rename every reference to `MyGiftPresenterImpl` in the file. Instead I import it under that alias, which leaves `createPresenter()` and the other uses untouched and keeps the change small. The two overrides get the names the view interface probably expects now, `onCouponClicked` and `dismissNoInternetDialog`. I still want to confirm that in `MyGiftView`. Their bodies stay as they are. The coupon type still picks the detail activity, the same three extras are still sent, and the dialog still closes only when `NetworkChecker.checkInternetConnection` reports a connection. The one body change is reading the code from `couponCode`.

For the loading dialog I use `commitAllowingStateLoss()` rather than a plain `commit()`. The dialog is temporary, so losing it when state is restored costs nothing. A plain commit would throw if the reload ran after the activity had saved its state, for example when connectivity returns while the screen is in the background. The `isAdded` guard around it stays.

The comparators switch to `rank` and `expireDate`, and the comments switch with them. The rules don't change. `compareValues` sorts a null rank ahead of any set rank. Ties fall back to expiry with the arguments swapped, so the later expiry comes first and a null expiry goes after non-null ones. This works only if something fills in `rank` before sorting. Otherwise every coupon has a null rank and only the expiry tie-break applies. I need to check where the presenter or activity sets it from coupon status. Any other code that reads `priority`, `code` or `expiryDate` on this model will also need updating.

Tests should cover the comparator: rank ascending, null rank first, expiry descending among equal ranks, and null expiry last. They should check that tapping a coupon starts an intent whose "couponCode" extra equals `couponCode`, with "fromPage" set to "MyGift". They should check that `dismissNoInternetDialog` leaves the dialog up while the device is offline. Finally, showing the loading dialog after the activity has saved its state should not crash.